UserCenterActivity still declares fields for a user-name text view, a start-game button and a buy button, plus an import of the Button widget. These are leftovers that clutter the class and make the screen look more complicated than it is. They should go, with the activity behaving exactly as it does now.

The activity declares tv_usercenter_name, btn_startgame and btn_buy as fields. btn_startgame and btn_buy are the only things that need the android.widget.Button import. From what I can see of the class, these fields are dead weight next to the views it clearly works with, such as tv_center_chuan, tv_usercenter_recharge, tv_usercenter_exit, the rank pager and the radio group. Before deleting them, I still need to search the rest of the class for any findViewById, listener or setText call that uses them. If any remain, those calls have to go too, or the class won't compile. Once the two Button fields are gone, the Button import becomes unused and should be dropped.

I'm removing the declarations instead of hiding them behind a comment or suppression, because dead fields tend to invite wrong assumptions about what the screen does. The layout XML may still define these views. That is harmless, but it is worth checking separately. There is no behaviour to test beyond confirming that the class still compiles and the user center screen opens with its tabs working as before.